The lambda classes for screen-view tracking, and similar ones elsewhere, keep their captured values in public fields with dollar-prefixed names such as $analytics and $screenName. Their constructor parameters have vague names like str. That makes the code hard to read and awkward to use from other classes. The fields and parameters should have plain, descriptive names, and behaviour must not change.

ScreenViewTracker holds an AnalyticsTracker and a screen name in the public fields $analytics and $screenName. It fills them from constructor parameters named analytics and str. When invoke runs it checks the receiver, then tracks a "screen_view" event carrying a "screen_name" param read from those fields, and returns an EmptyDisposable. The dollar prefix adds nothing, and str hides what the value is. I rename the fields to analytics and screenName and the parameter to screenName. Everything else stays as it is: the super(1) call, the null checks, the event name and param key, and the returned disposable.

I keep the fields public rather than making them private. Anything that reads them by the old names probably still needs a look, and the same convention gets applied to sibling classes like ScreenViewContent, TabItemContent, the card contents and the collection-status suspend lambda, including doc comments that mention $-names. this$0 stays as it is. A test should build the tracker with a fake AnalyticsTracker, call invoke, and assert that one "screen_view" event is tracked with the given screen name.